The report data that the use case builds uses field names that no longer match what they hold. The date range calls the selected period "currentStartDate" and "currentEndDate". The metadata uses "definedByUser" to mean "this is a custom report". Subjects and tags use a vague "selected", and the tags use "showUntagged". These names read poorly next to the comparison fields. The wanted outcome is that the ReportData models use clear, consistent names, so anyone reading or sending report data understands each field without tracing where it comes from.

Today DefaultReportDataUseCase fills ReportData.DateRange with currentStartDate and currentEndDate. It fills ReportMetaData with definedByUser, set from report is Report.Custom. Subjects gets selected, holding an id map: for the inbox activity report this comes from createSelectedIdsMapForInboxActivityReport, otherwise from createSelectedIdsMap. Tags gets selected and showUntagged. The values are fine, but the names say something slightly different from what they hold. For example, "definedByUser" really means "is custom", and "selected" in Subjects is a map of ids. I am renaming these to startDate/endDate, isCustomReport, selectedIds, tags and untagged. The comparison fields and matchAll stay as they are. The values computed here do not change, only the parameter names at the construction sites.

The ReportData classes themselves have to be renamed in the same pass, or this file will not compile. If those classes are serialized, for example sent to a web view or stored, the serialized keys probably change too. I still need to check whether anything reads the old keys, and whether the rename is meant to line up with a consumer. Other code that reads these fields needs updating as well. A test should build report data for a custom report and for the inbox activity report. It should check that the dates, the isCustomReport flag, the selectedIds map, the tags map, untagged and matchAll land in the renamed fields with the same values as before.